The lecture detail page's tests cover only the case where the server answers everything. Nothing checks what happens when the lecture's summary cannot be fetched, and in that case the page should close instead of sitting there half-built. Add coverage for this failure path so a regression is caught. The fake server's responses should be adjustable per test.

Right now the test builds its response map as a local inside the @Before method, serveTheLecture, and hands it to KeApiServer. Every test therefore sees the same fixed set of endpoints, and no test can drop or change one. To exercise the missing-summary path I turn that map into a final field. Setup still fills it, and a single test can then remove "/android/gwy/v3/my/lectures/7/summary" before launching the activity. This probably relies on KeApiServer reading the map on each request rather than copying it when it is built, and that needs a check. A separate server or a subclass per test would be heavier than just mutating shared data that is reset for every test anyway. The sibling mark-list and lecture-home tests take the same approach.

The new test starts the detail page the same way the happy-path test does: a plain host Activity, ActivityUtil.toMyLectureDetail with a Lecture whose id is 7, and then building SnMyLectureDetailActivity from the next started intent. It then waits until detail.isFinishing is true. What it pins down is that a missing summary makes the page finish itself. It does not say which error text, if any, is shown along the way.